The accessors on MainApp.appComponents are named after unrelated "helper" roles that do not match what they return. getStudyHelper hands back the task notification scheduler. getParticipantHelper returns the scheduler for normal notifications, getFileHelper returns the site-visit scheduler, and getReminderHelper returns the account and session store. Anyone reading the alert receiver or the sign-in code has to remember this mapping to follow what happens. I want each accessor to be named for the component it actually returns, with every caller across the app updated to match. Behaviour must stay exactly the same.

In the alert receiver, each broadcast action goes through an accessor whose name says nothing about what it does. Task alerts (TASK_ALERT_CREATE, RESCHEDULE_TASK_ALERT, TASK_ALERT_REMOVE) use getStudyHelper. Site-visit alerts use getFileHelper. Normal alerts use getParticipantHelper. ALERT_CANCEL_ALL calls all three. In TaskListPresenter, the value of getFileHelper is already stored in a variable typed SiteVisitNotificationScheduler, which shows the object is a scheduler and only the name is wrong. The same mismatch appears elsewhere. getReminderHelper returns something that saves sessions, looks up sessions by email, username or mobile, checks whether accounts exist, and loads the profile, so it is really an account manager. getAccountHelper reschedules call notifications by appointment id. getSessionManager starts a duration timer.

I will rename the accessors on the app components holder so each one matches the thing it returns. The names I plan are getTaskNotificationScheduler, getNormalNotificationScheduler, getSiteVisitNotificationScheduler, getCallNotificationScheduler, getAccountManager and getDurationTracker. An alternative would be to add well-named accessors and keep the old ones as deprecated aliases. I prefer a clean rename: the old names are actively misleading, and keeping them means the wrong names survive in new code.

This must be a pure rename. Every call site keeps the same arguments and the same order of calls. In the receiver, task and normal removals still read the id with getIntExtra and a default of -1. Site-visit removal still reads a string extra. The cancel-all branch still clears task, normal and site-visit alerts in that order. StudySwitcher, StudyDataProvider, TaskListPresenter and the sign-in and patient-info layouts all need the same substitutions. The bare getReminderHelper() call in StudyDataProvider's setup, whose return value is ignored, becomes getAccountManager() so that any side effect of that first access still happens there. I also need to check any remaining callers in files I haven't opened, such as tests, reflection-based code and other modules, so nothing still refers to the old names.

Since behaviour should not change, a test should check that each broadcast action in the receiver reaches the matching scheduler method with the right id. In particular, a missing int extra should arrive as -1, and ALERT_CANCEL_ALL should call all three cancel methods. A successful compile across all modules is the main check that no caller was missed.